When contacts fail to load, the error dialog is built from the application context rather than from the screen the user is on. So it is not tied to the activity's window and is not styled as an alert dialog. It should belong to the hosting activity, with a proper alert-dialog theme.

In ContactsPresenter's error path, after calling ContactsFragment.showError when the profile wasn't updated, the code builds an AlertDialog.Builder from WhatsCloneApplication.getContext(). An application context has no window token and no activity theme. The dialog therefore isn't attached to the activity window. On a real device that likely fails or misbehaves, and it can't pick up the right look. The fix is to build the dialog with fragment.getActivity() and pass Theme_AppCompat_Light_Dialog_Alert explicitly, so the styling doesn't depend on the activity theme. One thing needs care: getActivity() can be null if the fragment is detached by the time the callback fires. That still needs a look.

The existing MainActivityTest already waits for ShadowDialog.getLatestDialog(), checks that it is showing, and checks the message text. It would pass with the application context too. So I'll pin down ownership by asserting that the activity window's layout-params token is the same object as the dialog window's token. This needs an assertSame import.